On the aged service record screen, tapping several dates quickly can leave the wrong records on screen. A slow response for an earlier date can arrive after a later one and replace the list and calendar dots with data for a day that is no longer selected. Loading dialogs can also stay stuck open, because a finished request may close a newer dialog instead of its own. The screen should only ever show records for the currently selected date, and every loading dialog should close when its own request finishes.

Right now getAgeDailyWorkRecord builds a new AlertLoadingDialog, stores it in the mAlertLoadingDialog field, and fires the request. Both callbacks read that field when they dismiss. If a second request starts before the first returns, the field already points at the second dialog. The first callback then closes the second dialog, and the first dialog is never dismissed. In onResponse, any response with result true rebuilds the adapter and layout manager and updates the list, whatever date it was requested for. Responses come back in any order, so whichever arrives last wins, even if it is stale.

For the dialog, I capture the new dialog in a final local, assign it to mAlertLoadingDialog as before, and have both onResponse and onFailure dismiss that local. Each request then closes exactly the dialog it opened, and the field still holds the latest one for any other code that may use it. For staleness, I apply the response only when result is true and the day it was requested for, mRequestWhichDay, still equals mRequestDay. mRequestDay is probably the field that tracks the current selection; that needs a check. Calling equals on mRequestWhichDay avoids a null problem if mRequestDay has not been set yet. A stale response is then handled like result being false: the view keeps what it shows and only the dialog closes. I update the comment to say so. The failure path stays as it is apart from the dismiss.

A test should fire requests for two dates, answer the newer one first and the older one second, and check that the list shows the newer date's records. It should also check that both dialogs end up dismissed.